The GDT interstitial ad class no longer lines up with the ad-loading base classes. Its constructor still takes the old ad listener type and the old load-tracker type, and its static listener accessors return the old listener type. Sibling ad classes (splash, Baidu feed, Kuaishou bidding, full-screen video) are moving to one shared listener and tracker type. The GDT interstitial should take and expose the same types as its siblings, so it can be built and called like them and the ad module compiles as a whole again. Its runtime behaviour should stay the same.

GdtInterstitialAd extends RewardVideoBidder. Its constructor takes an AdListener and an AdLoadTracker, along with the context, the BaseController request data, the position config item and a source string, and passes them all straight to super. Below that sits a group of public static accessors: click, close, load, video and exposure checks. Each one reads gdtInterstitialAd.listener into a local AdListener and returns it. Between the read and the return, each one also times itself with System.currentTimeMillis and prints the elapsed time only if it exceeds 1725939889562L. Why that guard exists is unclear. It has no practical effect, and I leave it as it is.

The need comes from the shared base layer, which is moving to a single listener type, AdListener3, and a single tracker type, AdTracker. The sibling classes are being moved over at the same time. SplashAdHandler, which also extends RewardVideoBidder, now takes AdListener3 and AdTracker. BaiduFeedAd2's static accessors now return AdListener3. FullScreenVideoAdapter drops its AdEventListener in favour of AdListener3. KsBidAd already took AdTracker and now takes AdListener3 as well. Once RewardVideoBidder's constructor expects the new pair, this class's super call will no longer match. Once its listener field is typed AdListener3, which probably happens somewhere in the base chain, returning that field as the old AdListener will also stop fitting. So this is a type alignment, and the class's logic stays as it is.

Another option would be to keep the old parameter types and convert or wrap them inside this class. I am not doing that, for three reasons. The siblings all change their signatures directly. A wrapper would leave GDT interstitial as the only adapter that callers must build differently. And an adapter between listener interfaces risks dropping callbacks that exist on one type but not the other. Changing the declared types keeps every subclass of the bidder uniform and leaves the super call as a plain pass-through.

The change is mechanical but needs to be complete. The constructor parameters change to AdListener3 and AdTracker, and each static accessor changes both its return type and its local variable. That covers clickCheckListener, clickListener, closeCheckListener, closeStartListener, closeListener, loadCheckListener, loadListener, videoCheckListener, videoCompleteListener, exposureCheckListener and exposureListener. If I miss one local or one return type, the build fails. The stretch of the class between closeListener and the load callbacks also needs a look for any other reference to the old types. The imports need checking so the old listener and tracker types are no longer pulled in where unused. I also need to confirm that AdListener3 and AdTracker resolve from this package.

Callers matter as well. Whatever code constructs GdtInterstitialAd, probably a factory that maps source names to adapter classes, must now pass an AdListener3 and an AdTracker. The code that calls the static accessors and then invokes callback methods on the result must find those methods on AdListener3. If any method name or signature differs between the old and new listener interfaces, those call sites need adjusting. I still need to look at them. GdtSdkInitializer is separately switching its pending callback set to BaseController.Callback2, so the GDT init path is changing alongside. It does not touch this class's signatures directly.

For verification, the first check is that the module compiles with the GDT interstitial built through the same path as its siblings. A focused test should construct the ad with a recording AdListener3 and an AdTracker. It should then assert that each static accessor returns that same listener instance. It should also drive a load, exposure, click, video-complete and close sequence through the SDK callbacks, and confirm that the recording listener receives them in order, as it did before.